The newer home page no longer lines up with the shared reward dialog, the permission dialog or the current response model. It still uses the old builder setters, the old permission builder and the old field names (reward mode, ad flag, coin, bubble ad id). Coin rewards, the "double it" offer and the permission prompts should work again from this page. The double-reward video should also claim the bubble reward type instead of nothing, and the highlighted coin count in the title should keep its styling. This matters because these are the page's main earning flows.

Today the home fragment builds every reward popup through AdDialog.AdDialogBuilder using setPlace, setDialogType, setDoubleType, setFromEncourageVideo, setDoubleAdId and setRewardVideoListener. The builder now exposes setScene, setSubType, setExtra, setDoubleReward, setOkUrl and setCallback for those roles. The permission prompts go through PermissionDialogBuilder with setImageRes, setMessage and setPermissionType, while the dialog the app now uses is AuthDialog with its own builder. The response handling also reads getRewardMode, getAdFlag, getCoin and getBubbleAdId, but the model now speaks of ad type, double flag, reward value and double ad id. So the fragment is written against names that have moved, and I need to bring it back into line.

Most of this is a one-to-one rename at each call site. Place becomes scene, dialog type becomes sub type, the double type value goes into extra, the from-encourage-video flag becomes doubleReward, the bubble ad id becomes okUrl, and the reward-video listener becomes callback. The double branch also gets an ok text from the response's double text, so the button says what the backend wants. For the two permission prompts (accumulated-coin access and eye-care overlay), I keep the same images, titles, messages and type numbers 1 and 2, and only move them onto AuthDialog's builder with icon, content and auth type. I considered a thin adapter that keeps the old builder names, but that would leave two vocabularies for the same dialog, so I use the dialog's current names directly.

Two fixes belong in AdDialog itself rather than in the fragment. First, the title is held as a String while the fragment passes CoinTextFormatter.highlight(...), which is probably a styled CharSequence. Storing it as String would drop the highlight or fail to compile, so I widen the field and setTitle to CharSequence. Second, the ok path calls AdUtils.showRewardVideo with null where the reward type goes. The fragment's double branch wants the bubble reward type to be claimed again after the video, so I add a rewardType on the builder and the dialog, copy it across in build(), and pass it into showRewardVideo. The plain branches already call setRewardType, and with this setter it is actually stored.

On edge cases: when the double ad id is empty, okUrl stays empty, so no video starts. The dialog's own comment notes that onOk and the confirm report still fire, and I keep that. An ad type other than 0 or 1 still does nothing, and ad type 1 still goes straight to AdUtils.showRewardVideo with adType. The timer-reward dialog near the end keeps doubleReward true and sub type 2. The earlier dialog at place 7 keeps sub type 1. Only the names change there.

Other call sites of the old builder names, the old permission builder and the renamed model getters elsewhere in the app probably need the same treatment. I still need to look for them, and I need to confirm that setOkText exists on the builder.

A test should open the page through its route on the main screen against the backend, with the eye-care service bound. It should check that the backend's coin bubbles, the eye-care switch text, the operation tabs and the banner count render. It should then check that collecting a coin shows the reward dialog with the highlighted amount, and that the double branch starts a reward video carrying the bubble reward type. Finally, with overlay permission missing, turning on eye care should show the AuthDialog prompt rather than enabling the service.